When editing an existing crew member, the title spinner sometimes fails to show the member's stored title. This happens when the crew member's data arrives before the list of titles has loaded. The stored title should always come up preselected, whichever load finishes first, so users don't save the wrong title by mistake.

In the edit screen, cargarTitulosSpinner and cargarDatosTripulante start at the same time. The existing comment already admits that the stored title is preselected only if listaTitulos is filled when the crew member's data arrives. If the crew member loads first, the titles callback later sets a fresh TituloSpinnerAdapter and nothing selects the stored title. The spinner then reports its first item once laid out. The cause is this ordering race.

Chaining the loads would slow the screen. Instead, I make whichever callback finishes second do the selection. In the titles callback, right after setting the adapter, I look up tripulante?.idTitulo with indexOfFirst. If it is found, I call setSelection and set idTituloSeleccionado. A null tripulante (a new member, or data not yet loaded) or a missing id gives -1, so nothing changes and the other path still handles selection. A test should cover both completion orders and check that the stored title ends up selected.